When a package is handed to the app store (YYB) for installation, a 5-second fallback is scheduled. If the store has not reported the install by then, the system installer is supposed to take the pending APK. The task for that fallback is constructed under an unclear name, `WadlPackageMgr$3`, with no readable definition to point to. I want the fallback written out as a readable class. It must still act only when that package is still pending, so a stuck store hand-over does not leave the APK uninstalled.

In `installAppByYYB` the code records the APK path in `pendingInstallPaths` under the package name. If `handler` is non-null, it posts `new WadlPackageMgr$3(this, wadlParams, taskId)` with a 5000 ms delay. That name is unclear, and I doubt there is a source class behind it, so the timeout path cannot be read or maintained as is. The behaviour I want is narrow. When the task fires, it looks up the package in the pending map. If the store's callback has already removed the entry, it does nothing. Otherwise it passes the stored path, the task id and the params to the pending-install routine, then removes the entry.

I'll write it as a static nested class that holds the manager, the params and the task id. It will reach the map and the install call through `WadlPackageMgr.getPendingMap` and `WadlPackageMgr.tryInstallPending`. Both need a look to confirm they exist and are reachable from a nested class. A lambda or anonymous class could read the fields directly. Going through those accessors keeps the class uniform with how the rest of this code reaches manager state, and the name says what it is for. The removal happens after `tryInstallPending`, so if that call throws, the entry stays. If `handler` is null, no fallback is posted at all; I'm not changing that here. A test should pin down the pending case: the installer is called with the stored path and the entry is removed afterwards. It should also check that an absent entry causes no call, and that an exception from the installer leaves the entry in place.